The trailer buttons on the home hero banner and on the series details screen still open `TrailerWebview`, but trailers are now played by `TrailerActivity`. Every trailer entry point should open that same activity and pass the YouTube id under `movie_youtubeid` as before. That keeps trailer playback consistent, and none of them should depend on the old screen.

Today `ClickHandler2` dispatches on an index. Case 1 casts the host to `HomeActivity` and builds an Intent to `TrailerWebview` carrying `heroTrailerId` as `movie_youtubeid`. Case 4 does the same from `SerieDetails` with its `youtubeId`. The related code changes with it: `MultiClickListener` for `MovieDetails`, and `SerieDetails.btnTrailerClick`, which is being switched to `TrailerActivity`. If `ClickHandler2` alone keeps pointing at `TrailerWebview`, the trailer button behaves differently depending on which screen you come from. If that class goes away, the project also fails to compile.

The smallest correct fix is to swap the import and the target class in both cases. The extra key and the values stay as they are, so `TrailerActivity` must read `movie_youtubeid` the same way. That is worth confirming in that activity. I am not folding the duplicated trailer-intent code into a shared helper here, because that would widen the change beyond the retarget. The series screen wires `ClickHandler2(this, 4)` on its trailer button, so the two paths must agree. A test should click the hero trailer and the series trailer button and assert that the next started activity is `TrailerActivity` and that it carries the expected `movie_youtubeid`.